Undo and redo on the marking sketch pad are broken. Redo only repaints: it never brings back an undone stroke. Undoing a pen stroke leaves it in the shared stroke list, so redrawing shows it again. Undoing an eraser stroke wrongly drops the last grading mark and its score entry. Rotating the page assumes every item in the second stack is a mark, so it crashes or moves the wrong anchors when anchors were preloaded or eraser strokes are present. Undo, redo and rotation need to keep strokes, marks and anchors in step.

Pen strokes live in m_undoStack and are mirrored into the shared Constants.m_undoStack, which is what the pad repaints from. Marks (CheckTest) go into m_undoStack2, and so do other strokes, probably the eraser. Each mark also has an anchor in anchorList and an entry in piYueList. The undo branch for m_undoStack2 always removes the last anchor and the last piYueList entry, whatever the top item is. So undoing an eraser stroke deletes a mark's anchor and score. The pen branch moves the stroke to m_redoStack but leaves it in Constants.m_undoStack, so the stroke is still drawn after undo.

redo() is gated on canUndo(), never reads m_redoStack, and only calls createStrokeBitmap on the shared list. That is why nothing comes back. I'll gate it on canRedo() instead. I still need to check that canRedo() tests whether m_redoStack is non-empty. Then I take the last redo entry and push it back onto the stack it came from. A SketchPadPen goes back into m_undoStack and Constants.m_undoStack. Anything else goes back into m_undoStack2. Marks are the exception. Undo throws away the mark's anchor and its piYueList result, and setMinute has already been told about it. Re-adding the CheckTest alone would leave a mark with no anchor and no score, so if the top redo entry is a CheckTest I return without restoring it. The undo side also needs the matching fix: remove the pen stroke from Constants.m_undoStack, and wrap the anchor and piYueList cleanup in a check that the item being undone is a CheckTest.

Rotation has the same wrong assumption. The spin loop casts every m_undoStack2 entry to CheckTest and writes anchorList at the same index. An eraser stroke in that stack throws a ClassCastException. Anchors loaded before any marks were made also push the indexes out of line. I could keep a separate map from each mark to its anchor, but the lists already keep a fixed order: marks made in this session are appended, so they are the last entries of anchorList. Before the loop I count the CheckTests in m_undoStack2 and subtract that from anchorList.size() to get the first anchor that belongs to them. As I walk the stack, only CheckTests take the next index. Every tool is still spun and drawn, so eraser strokes rotate too.

In the touch hit-test that opens the alert, I'll call showAlert through getContext() instead of the stored context field. getContext() is the activity the view is attached to. I should confirm the field is always the same ReceiveActivity, but getContext() is the more direct source either way.

Edge cases: undo with m_undoStack2 non-empty but the top is an eraser stroke must leave anchorList and piYueList alone. When the top is a mark, the existing guard for an empty piYueList before setMinute stays, and the following removals still assume both lists are non-empty. Rotation with no CheckTests in the stack must not touch anchorList at all. Rotation with preloaded anchors must update only the trailing ones.

Tests should cover these cases. Draw a pen stroke, undo it, and confirm it is gone from Constants.m_undoStack; redo, and confirm it is back in both lists and drawn. Interleave an eraser stroke with marks, undo the eraser, and check that the anchor and piYueList counts do not change. Undo a mark and check that redo does not restore it. Rotate with preloaded anchors plus session marks, and check that only the trailing anchors move and each matches its mark's rotated start point.